Every recipe saved from the recipe edit screen goes out labelled "星期一" (Monday), whatever cook date the teacher picks. The weekday sent with a recipe should match the chosen date, so that recipes filed under other days show the right day.

Right now the request builder in RecipeEditActivity takes cook_date from dateLayout.getDateStr() and then sets week_name to the literal "星期一". So the weekday is never worked out from the date, and every recipe is tagged Monday. The fix is to derive the weekday from req.cook_date itself. Since the date exists only as a "yyyy-MM-dd" string at this point, I'll put a small helper in DateUtil. It parses that string and formats it with the "EEEE" pattern under Locale.CHINA, which gives names like "星期三" in the same form as the old constant. Pinning the locale matters, because the device's default locale would otherwise yield English or other names.

The helper relies on DateUtil's existing parse; I still need to check how that handles a string it can't parse. A test should check a few known dates, including a Sunday, against the expected Chinese weekday names.